The registration and recipe code carries redundant noise that makes it harder to read and maintain. The status-effect registration helper builds a registry key by hand only to turn it back into the identifier it started from, and it keeps an unused local for the registered effect. Vanilla potion entries are cast explicitly where their type already fits. Similar clutter sits elsewhere: explicit array wrappers passed to varargs methods and single-use temporaries. The code should read as plainly as what it does, with behaviour, registered content and brewing recipes left exactly as they are.

Right now registerStatusEffect registers the effect under the mod's identifier and stores the result in registeredEffect, which nothing reads. It then builds a class_5321 key from the registry's key and that same id, calls method_29177 on it to get the identifier back, and looks the entry up with method_55841. The key detour just returns the id I already have. So I can look up the entry by id directly and drop both locals. The orElseThrow with the IllegalStateException naming the id stays, so a failed lookup still fails loudly in the same way.

In the recipe setup, every vanilla potion argument is written as (class_1842) class_1847.field_XXXX.comp_349(). comp_349 on that holder should already give a class_1842, so the casts are probably redundant and I can remove them. The base potions, reagents and results passed to addPotionRecipe don't change, and neither do the comments about which base each upgrade needs. Before I count on that, I need to check that comp_349 really has that type in the mappings in use. If it doesn't, the code won't compile once the casts are gone, and I'll find out at build time.

The same cleanup applies in other files. In EnchantmentGenerator, a one-element class_9274 array is passed where the method takes varargs. In WorldCreationOptionsMixin, method_45399 gets a class_7696 array plus a temporary that is returned right away. Passing the values directly and returning the call lets me drop the class_7696 import. Varargs give the same array, so the feature flags and enchantment slots stay the same. I'll also scan the remaining files for the same patterns.

None of this should change behaviour, so testing means confirming nothing moved. The game should load without the IllegalStateException, each custom status effect should resolve to a registry entry, the brewing recipes should still make the same potions from the same bases and reagents, and the enchantment data output and enabled feature flags should match what they were.